Choosing "download" on an album selection where every file is already downloaded and stored locally, or where nothing is selected, currently throws an exception inside the background job and can crash or surface an error. It should instead quietly do nothing, while still never passing an empty list to the download engine.

In BaseAlbumOperationViewModel, the download action runs in a launchIO block. It filters selectedList to drop items whose downloadStatus is 5 and that are local, then hands the result to DownloadEngine.startDownloadFile along with context and fragmentManager. When the filtered list is empty, it throws a RuntimeException carrying the selectedList. That guard exists so the engine never gets an empty list. But an empty result is an ordinary user situation: the user selected only finished local files, or selected nothing. It is not a programming error, so throwing is too harsh.

I'll keep the guard but make it log at info level with the same message under TAG, then return from the launchIO lambda. I'll update the comment to match. A test should check that an all-downloaded or empty selection never calls startDownloadFile and does not throw. A mixed selection should pass only the non-local or unfinished items.